The lazy factory classes in the analytics and core dependency graphs still extend and implement the Kotlin runtime's internal lambda types. They should sit on the project's own zero-argument function abstraction, so these graph factories stop depending on Kotlin's internal classes.

Today ZAnalyticsGraph$activityLifeCycle$2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It builds the activityLifeCycle value by reading screenTracker and heatmapTracker from the graph. Its siblings follow the same pattern: the screenTracker, apiTracker, sessionTracker, eventTracker, heatmapTracker, fragmentLifeCycle and appLifeCycle factories, plus the flag-reading $1 helpers, AppticsCoreGraph$dbKey$2 and AppticsMigrationImpl$db$2. So the coupling to Kotlin internals is spread across the whole graph, not limited to this one class.

I'll switch each class's supertype to ArityFunction and its interface to ZeroArgFunction, both from the unnamed package, and change the two imports to match. The singleton instance and the constructor stay as they are. I do this everywhere at once rather than one class at a time, because whatever holds these factories probably expects one common function type. The graph fields and any code that invokes these factories still need a look, so that nothing there still casts to or requires Function0. A test should build activityLifeCycle through the graph and check that the invocation still returns a lifecycle wired to the shared screenTracker and heatmapTracker.